In the task progress list adapter, the node-offset calculation keeps the completed share of a task in a local named just `v`, which tells a reader nothing. Give it a name that says it is the ratio of current progress to the section minimum, so the margin math reads clearly. Behaviour must not change.

When a process's `getCurrentNum()` is non-zero, `onBindViewHolder` divides it, as a double, by `getMinNum()` and stores the result in `v`. It multiplies that by `ToolUtils.dp2px(40.0F)`, casts to int, and uses the result as the left margin of `holder.nodeIcon`. The comment above already calls this value a fraction: 30 of 60 gives 0.5 and a 20dp margin. The single-letter name hides that, so I am renaming it to `fraction` to match the comment.

This is a pure rename, and `v` is used only inside this branch, so nothing else in the file or project needs to change. I am deliberately leaving the arithmetic alone. That includes the divide-by-1.0, the int truncation, and whatever happens when `getMinNum()` is zero or smaller than the current count. Because behaviour is unchanged, no new test is needed. Any existing layout check on node margins should still pass as it is.